Many activities and fragments still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). With current support libraries these casts are redundant. They clutter the code and trigger lint warnings, so they should go across the app. Behaviour must stay exactly the same.

In HtmlTutorials.onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and the WebView with (WebView)findViewById(R.id.webview). The same pattern appears in PythonTutorial, OutputFragment, Code, the ProgList and TutList activities, JavaTutorial and probably a few more. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so each cast is now noise. I drop the casts and leave everything else as it is, including the toolbar setup, the action bar calls and the bundle read that follow. Suppressing the warning would only hide the clutter.

One edge case matters. Inference only works when the target type is known. A call used inline, for example chained directly into a method, would still need the cast or a type witness. Every case here is a plain assignment to a typed field or local, so that is fine. The project probably already compiles against API 26 or later, but the compileSdk setting and support-library version still need a check, or the build breaks. There is no behaviour to test. A clean build, plus a quick launch of an affected screen to confirm the toolbar and WebView still bind, is enough.